The non-prescription store test opens the store screen with nothing in the cart, so it never checks that the cart badge on the store screen shows items already saved. The test should start with one saved manual entry and confirm the badge reads "1" before it exercises the tabs. That way a regression in the badge count gets caught.

At the moment aTabShowsItsSubCategoriesAndPopularProductsAndOpensThem starts AddItemsFromStoreList on an empty database and goes straight to the first tab's fragment, the categories RecyclerView and the popular product layout. The badge count is never checked, and with an empty cart it would probably read the same whether the count loads or not. I want to seed one item first by calling DatabaseHelper.addManualEntryDetail with a ZyweeData such as "Paracetamol 500" with quantity "2". Using the real helper puts the data where the screen's own load path reads it, instead of mocking something.

The count probably arrives asynchronously, so I wait with waitFor on cartBadge(store) equalling "1" rather than asserting straight after start. The value is "1", not "2", which pins down that the badge counts entries and not quantity. That meaning is worth confirming against the badge code. The store variable does not have to become final for the lambda to capture it, since it is effectively final. The existing tab and subcategory checks then run on top of a non-empty cart unchanged.